The ad layer never serves an ad. Its per-network methods are empty: no unit map is read, and every interstitial, rewarded, banner and native request reports failure at once. Nothing falls back to the configured failover networks. The wait dialog also runs its follow-up after a fixed second, whether or not someone has already closed it. I want AdMob and Ad Manager placements to load and show real ads from the units configured in AdsData. Interstitial requests should try the failover networks, and the dialog's follow-up should run at its timeout unless the dialog was dismissed first.

Right now readNetworkMap returns null, and loadInterstitialFrom, showInterstitialFrom, loadRewardedFrom, showRewardedFrom, loadBannerFrom, showBannerFrom and showNativeFrom all return false. So every public entry point falls through to its failure callback. isRewardedReady only looks at the REWARDED entry of formatStates and asks whether its state is LOADED. It never checks whether a loaded ad exists for that placement. The app's screens are wired to these calls, but the ad code has nothing to call into.

The fix is to read each network's unit map from AdsData.INSTANCE.getAdsInfo. I copy it into a fresh map, skip null keys, and on a RuntimeException I log it and return an empty map. That way a missing config gives the same "nothing to load" path as today. Only AdMob and GAM go through the Google loaders, so a small helper treats both as Google. Each per-network method then resolves the placement's unit ids for its format and hands them to the matching loader in AdLoaders.

The loader fields are unclear. Rewarded ads go through AdLoaders.nativeLoader and native ads through AdLoaders.rewardedLoader, and I follow the loaders' types rather than the field names. The rewarded listener has the same problem. As RewardedLoadCallback and RewardedShowCallback call it, onAdFailedToShow means an ad is ready and onAdImpression means the show failed. So the no-ad path in showRewardedAd has to call onAdImpression. If it called onAdFailedToShow, CategoryBinding would now take that as "ready" and call showRewardedAd again, looping. CategoryBinding's handlers and the argument order inside the callback constructors are changing to match. showRewardedFrom builds a RewardedShowCallback from the found pair, sets it as the full-screen callback, records lastRewardedShownTime and shows the ad.

For interstitials, the first load (not a retry) wraps the listener in InterstitialAdCallback, but only when failover networks exist. That wrapper walks the networks through loadNextAd, and only its last try reports to the caller. If no network or unit is available, the wrapper gets loadNextAd instead of a bare onAdFailedToLoad. Showing uses a plain loop instead: try the format's network, then each failover network that is neither null nor the network already tried. Only after all of them does it report onAdFailedToShow. A successful show clears clickLogicEnabled, and showInterstitialWithTiming now refuses while that flag is false. Interstitials are then paced by the click counter, on top of the existing time gap.

I considered leaving the dialog's 1000 ms follow-up alone, but callers need the follow-up to mean "the wait ran out". So showLoadingDialog now always dismisses any earlier dialog first. It schedules one timeout, tagged with a fresh token, that runs the follow-up if there is one or otherwise closes the dialog. dismissDialog clears the token, so closing early cancels the pending follow-up. This holds even when show is false or the activity is finishing. Banner and native calls return false for a null container. A layoutRes of 0 is passed as null so the loader uses its default layout.

The new AdsTest should first pin the no-config answers: an immediate failed-to-load and failed-to-show for each format. Then, with a configuration handed to AdsData, it should check that requests reach the Google loaders. It should also cover the dialog timeout, both with and without an early dismissal, and the click gate on timed interstitials. Failover ordering for interstitial show needs a test too, including that the primary network is skipped on the second pass.